The dog device's firmware-update flow needs a dependable way to tell whether one dotted version string is newer than another. Comparing them as plain text gets cases like "1.10" against "1.9" wrong, so updates could be offered or skipped in error.

UpdateDogState is an IBindState. Its failure path reports FAILED or NO_ADDRESS through the callback, but nothing in it orders two versions. A string compare sorts "1.10" before "1.9" and treats "1.0" and "1" as different. I'll add a public static versionCompare(a, b) so other code can call it without a state instance. It trims both strings, splits on dots, and compares each part as a number. When one version has fewer parts, the missing ones count as 0, so "1.0" equals "1". The result follows Integer.compare and is positive when a is newer.

For odd parts I strip every non-digit, so "2b" reads as 2 and an empty or letters-only part reads as 0. That means "1.2-beta" ties with "1.2", which I accept. A very long digit run would make parseInt throw, and null input is not handled. Tests should cover "1.10" vs "1.9", "1" vs "1.0", suffixed parts and padding spaces. The callers that choose whether to push an update, probably along with the new MarketUtils.toMarket, still need a look.